The reveal runnable names its back-reference to the owning screen `puzzle`, and its comment speaks of "the puzzle's handler", though the object is the screen that owns the handler and does the explosion. The field, parameter and comment should name it as the screen so readers aren't misled. Behaviour must not change.

ImageRevealRunnable keeps a reference to a `prc` instance. When it runs, it makes the view visible and posts an ImageExplodeRunnable to that object's `handler` with a 500 ms delay. ImageExplodeRunnable later reads the same field through its `reveal` reference to call `explode` with `explodeView`. Calling it `puzzle` is probably misleading, since what it holds is the screen that owns the handler and the explode logic. The class name `prc` itself is unclear, but renaming a type reaches much further than this, so I only rename the field, the constructor parameter and the class comment to "screen".

The field is package-private, so every reader has to change with it. ImageExplodeRunnable's `reveal.puzzle.explode(...)` becomes `reveal.screen.explode(...)`, and I still need to check for any other `.puzzle` access on this class. This is a pure rename. A test only needs to confirm the build passes and that the explosion still fires about 500 ms after the reveal.